When the products screen gets a reply that parses but lacks the expected image data, it shows nothing. The same happens when the reply is malformed or has no "const" object. The spinner keeps turning and no pages appear. The screen should fall back to the bundled pages here, just as it does when the service is down or the device is offline. That way users always see product pages, and the test suite should cover this case.

Today ProductsActivity only falls back to the bundled images on a network error. If a success reply throws while parsing, for example because "const" is missing, the catch only prints the stack trace. The same is true when prepareAndShow hits a JSONException because "pics" is missing. The pager keeps whatever adapter it had, which is none on first load, and the spinner stays up. The fix is to call prepareAndShow(null) from both catch blocks, since null already means "use the bundled images". That reuses the offline path rather than inventing a separate fallback, and the comments there need rewording to match. Sibling screens such as ContactActivity and SellersListActivity get the same treatment of falling back on a bad reply.

For the test, I extend the existing service-down test so it also serves a reply without "pics". I point "stub.dir" at a temp directory holding a copy of data/fa/_messages.json and a variety.json that has only a prefix. Then I assert showsTheBundledPages() and restore the property in a finally block so later checks still use the real stub data.